The composer calls in our Compose lambdas, such as the one that builds a padded Box and then styles text for a selectable item, are hard to read. The composer methods have opaque one-letter names like f, z, N, T, W, l, f0 and k, and a bare field O. Reviewers cannot tell which call skips, which starts a group and which creates or reuses a node. I want these calls to use the composer's descriptive names everywhere they appear, with identical behaviour, so that the skip, group and node logic can be checked against the Compose runtime's conventions.

Today the lambda casts its second argument to the composer type I.p_2 and drives it through terse calls. It uses f(modifier) to fold 4 or 2 into the changed flags, z() to test whether skipping is allowed, and N() to skip to the group end. T(key) starts a replaceable group with keys such as 733328855, -1323940314 and 653850713. W() starts a reusable node, then a read of O chooses between l(nodeConstructor) and f0(). Later, k(G.z3.a) reads the text style. The logic is fine, but the names hide what each step means. The comment above the changed-flags check also repeats the cryptic composer.f, so the comment is no clearer than the code.

The fix is to call the composer by its real operation names: changed, getSkipping, skipToGroupEnd, startReplaceableGroup, startReusableNode, getInserting, createNode, useNode and consume. I will also update the comment to say composer.changed. I am not wrapping these calls in local helpers or adding comments next to the old names. Either would leave two vocabularies in the code, and a reader would still have to map them. Renaming at the call site keeps every argument, group key and branch structure as it is, so the change is easy to audit.

One subtlety is that O is a field read, but the new form is the method getInserting(). I need to confirm that I.p_2 exposes that accessor with the same meaning, and likewise for every other renamed member. Calls I am not touching, such as composer.m(), I.d_2.S and the A.m_2 helpers, keep their current names for now. This file does not use the matching group-end call. The sibling lambdas (PaddedContentLambda, BoxedContentLambda, ChapterHeaderItem) need the same treatment so that the vocabulary is consistent. There, q(false/true) becomes end(...), P becomes getCompoundKeyHash() and I() becomes rememberedValue(). The comments in those files that reference the old names need updating too.

Because nothing about the logic should change, a test should pin down behaviour rather than names. When (changed & 91) == 18 and the composer is skipping, only skipToGroupEnd runs and nothing is emitted. Otherwise a node is created while inserting and reused when not. The group keys and the arithmetic on the flag masks must stay exactly the same, since the slot table depends on balanced groups. A UI test that composes and then recomposes a selectable item in its enabled, disabled and selected states would show that the colour precedence and layout are unaffected.